The expire-time dialog crashes if the user taps one of the duration options (the first option, twlHour, oneday or oneweek) after the dialog has been recreated, for example after a rotation. The listener is not kept across recreation, so it is null at that point. Tapping any option should never crash. If no one is listening, the selection can simply go unreported.

Right now each of the four click handlers in SetNewExpireTimeDialog calls resetChecks with its index, 0 through 3, and then calls listener.onMenuItemClick(v, index) with no check. The existing comment on the first handler already admits the weakness: the listener must be set before the tap, and it is not kept across recreation. After the system rebuilds the fragment, listener is null and the tap throws a NullPointerException. Keeping the listener across recreation would need a different way to wire it up, such as looking it up from the host, and I don't want to touch callers. So I will guard each of the four calls with a null check.

resetChecks still runs first, so the visible check mark updates even when no listener is attached. I'll rewrite the comment to say that without a listener the choice is not reported. A test should recreate the dialog without setting a listener, tap each of the four options, and assert that nothing crashes and the checks update. A second test should confirm that a listener set normally still gets the right index for each option.